The UI test host can launch MainActivity and accept the EULA, but it cannot yet drive a real conversion. The ConversionTest cases for J5 to J10, J14 and J15 need MainActivity bound to a live AudioConverterService from the moment it launches. They also need a small audio file that the platform's media classes can read and decode inside Robolectric, with timestamps that advance so progress can be computed. The decoder must be able to pause partway so a test can act during a conversion, and a test must be able to wait until the converter reaches a given status. Existing screen and file-dialog tests must keep working.

Today Host.launch marks AudioConverterService unbindable before building MainActivity, so any bind made during setup finds nothing. The separate createService builds the service and registers its binder with the shadow application. The two do not combine well. If createService runs first, launch then declares the component unbindable, which probably undoes the registration. If it runs after, MainActivity has already tried to bind in setup and failed. Either way a test cannot get an activity that was bound to a real service from the moment it launched, which is what the conversion flow needs.

I will make launch and launchMain take the binder. When it is null they keep today's behaviour and declare the service unbindable. Otherwise they register the binder for the service's ComponentName before setup runs. A no-argument launchMain delegates with null, so callers that never touch the service, such as FileDialogTest, stay unchanged. The test that creates the service owns its ServiceController, so it can start and destroy it itself; Host then needs no createService or serviceComponent. MainScreenTest changes to call launch(null), and its banner test builds the ComponentName inline.

For the audio, I will register one path with three shadows. ShadowMediaMetadataRetriever reports a duration of DURATION_MS. ShadowMediaExtractor gets one track with an audio/mpeg format at 44100 Hz and two channels, plus the PCM bytes. ShadowMediaCodec gets a decoder for that MIME type with 4-byte buffers, which copies little-endian 16-bit samples into its output. The stock extractor's sample times probably do not move forward, so progress would never advance. A TimedExtractor shadow counts calls to advance and returns sample * DURATION_MS * 1000 / 4 from getSampleTime, which places four samples across the duration in microseconds. It is registered through @Config in the test class rather than globally, so other tests keep Robolectric's extractor.

To stop a conversion partway, the decoder counts the samples it processes. When the count reaches blockAt it counts down the blocked latch and waits on release. Since the count starts at one, blockAt 0 never blocks, which is the plain case. The latches are static and rebuilt on every registration, so each test gets fresh ones. Host.await waits at most 10 seconds and ignores whether the latch opened. That keeps a broken test from hanging forever, but the caller's later assertions must catch a timeout.

The conversion runs off the main thread and posts its updates to the main looper. So waitFor polls the Mediator's status every 5 ms and gives up with an AssertionError after 2000 tries. Only then does it call idle, so that what the converter posted, such as starting SummaryActivity, actually runs before the test asserts.

The tests should pin down several things. A converted file's WAV output must hold the expected samples, including a negative one, which is why the last PCM byte is 0x80. A bound MainActivity must show progress while the decoder is blocked. The status must reach DONE and a SummaryActivity intent must follow. A failure must reach its own status too. I still need to check that the service's onBind ignores its Intent argument, since it is called with null.